The detail request's getRequestURL wraps a single encoding call in a try/catch for an exception that can't realistically happen under UTF-8. We want the key still percent-encoded into the query string, with param fixed at data_id, but written as one plain expression.

Right now getRequestURL copies key into encodedKey, runs URLEncoder.encode(key, "UTF-8") inside a try/catch for UnsupportedEncodingException, and builds SERVER_NAME + REQUEST_URL + "?key=" + encodedKey + "&param=data_id". The catch only prints a stack trace and falls back to the raw key, which is dead weight. I'll call android.net.Uri.encode(key) inline and drop the two java.io/java.net imports that nothing else in the file should need. That's better than writing a small helper around URLEncoder, because the platform call already encodes as UTF-8 and throws no checked exception.

The two encoders differ. URLEncoder turns a space into '+', while Uri.encode emits %20, and Uri.encode leaves a slightly different set of punctuation unescaped. The server probably decodes both the same way in a query value, but that still needs a look. A null key also behaves differently: URLEncoder would throw, while Uri.encode probably returns null and the URL would then carry the text "null". A test should pin the produced URL for a key containing spaces, Chinese characters, '&' and '=', and confirm param stays data_id.